The song list adapter is confusing to read. The method that picks the row layout is called as if it chose a background by theme. In fact it picks between the transparent, grid and vertical song rows. The track being bound is called "movie" in several places, although this is a music app and every item is a song. A companion fragment has the same kind of drift, talking about albums where it means artists. Please make the names say what the code actually does, so the next person editing these bind paths is not misled. Behaviour must not change.

Right now SongAdapter's onCreateViewHolder inflates item_song_horizontal for horizontal rows. Every other row gets the layout returned by backgroundLayoutByTheme. That method returns item_song_vertical_trans when transparent is set, item_song_grid when gridMode is set, and item_song_vertical otherwise. Nothing in it reads a theme or sets a background. Its own doc comment already says it chooses between layouts by the transparent and gridMode flags. The name is simply wrong. I'll call it rowLayout, because it returns the layout for a non-horizontal row, and that is all it does.

The same kind of drift shows up in the binding code. onBindViewHolder, bindSongColors, bindSongState and bindHorizontalItem all name the SortableTrack "movie". Everything they read from it is song data: getTitle, getArtist, getMediaId and getAlbumId. It is compared against PlayQueue.currentSongId. A reader scanning these methods could reasonably wonder whether some video path runs through here. I'll rename every occurrence to "song". All of them are local variables or parameters of private methods, so the rename cannot reach outside this class.

I considered going further and merging the two identical branches in onBindViewHolder. Both the transparent branch and the gridMode branch call bindSongState with the same arguments. It is tempting to fold them into a single "transparent or gridMode" check. I'll leave them as they are. This change is meant to touch names only, so it is easy to review as behaviour-neutral. The separate branches also line up with the comment about transparent and grid rows. The spacing oddity in bindSongState's parameter list is left alone for the same reason.

Comments need to follow the renames. The doc on SongViewHolder says every layout backgroundLayoutByTheme can return must contain all the ids, because the fields are used without null checks. That comment has to name rowLayout instead, or the requirement points at a method that no longer exists. I'll also check the whole project for other references to backgroundLayoutByTheme. It is private, so probably there are none outside this file, but a stale mention in a comment elsewhere is possible.

The comment in bindSongColors currently talks about songs "whose queue state equals PlayQueue.currentSongId". That is misleading. The check compares getMediaId against currentSongId, not any queue state. I'll reword it to say the current song gets the accent color and all others get the primary color, which is what the branch does. Alongside this, AlbumListFragment2 is being reworded so its comments and fields talk about artists, matching the ArtistAdapter it already uses. Its album click handler becomes openArtist, so that method's declaration has to be renamed in step with its caller.

For verification, there is no logic change to pin down beyond "nothing moved". A test for rowLayout's mapping would still be useful, and it would hold before and after the rename: transparent gives the vertical_trans layout even when gridMode is on, gridMode alone gives the grid layout, and neither gives the plain vertical layout. A bind test should check two things about the current song: in transparent and grid modes it shows selectedIcon, and in plain mode it gets the accent title color. Other rows should keep the icon invisible and use the primary color. Compiling the project covers the rest, since a missed rename would fail to build.